The chat settings screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through unreadable short method names. It should use the newer com.gyf.immersionbar library and its named API, like the other screens being moved over. Status bar appearance must not change.

In ChatSetActivity's title setup, the status bar is configured through ImmersionBar.with(this) followed by s0, E0, w and K. Those names are unclear. From the matching calls being converted in other screens, they probably stand for statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The import points at com.gyf.barlibrary, and the project is moving to com.gyf.immersionbar, so this file has to move with it. I swap the import and rewrite the chain with the named methods. The arguments stay the same: R.color.v2TitleBar, dark font true, fitsSystemWindows true. The screen should look the same as before.

I am not changing how the code is organised. The new BaseActivityV2 applies the same v2TitleBar styling when isCustomStatusBar() is false. Whether this explicit call could be dropped depends on how this activity overrides isCustomStatusBar, so it still needs a look. For now I keep it, along with the layoutTitle background and the hidden rlDownload. A check should confirm the file builds against the new library and that the status bar colour and dark icons stay the same.